The registration receive handler no longer builds against the shared classes it depends on. The request log context, the registration and deregistration processors and the processor DAO have changed their method names and signatures. The other handlers, such as the authentication receive and user-info handlers, already use the newer request-context calls. This one still uses the old names, so the module cannot compile or ship. The handler should work against the current APIs and keep its behaviour exactly as it is: the busy-server shortcuts, skipping checks for the special-code case, context caching, and the single-device registration cleanup.

Right now the handler reads the per-request log context through `RequestLogContext.getInstance()` and asks `isSpecialCode()`. It builds UAF registration requests with `buildRegistrationRequests`. For single-device registration it looks up active authenticators with `findAaids` and builds a deregistration request with `buildDeregistrationRequest`. In `validateDevice` it probes the database through `compareDeviceId` on the processor DAO. The handlers around it already call `RequestLogContext.current()` and `isSpecialCodeMatched()`. That tells me the context class has moved on and this file was left behind. The processor and DAO calls are probably in the same state.

The fix is to move each call site to its current counterpart and change no logic. For the request context that means `current().markSpecialCode(appID)` and `isSpecialCodeMatched()` everywhere the flag gates work. That covers device validation under a pending count of 4, request validation under a pending count of 1, and caching under a pending count of 1. The registration processor call becomes `createRegistrationRequests`, with the same seven arguments in the same order. On the deregistration processor, the lookup becomes `getAuthenticatorsOnOneDevice`, still ending with the ACTIVE status. The request builder becomes `deregister`, still ending with "00". In `validateDevice`, the DAO call becomes `getDictTexts` with the same literal argument. Its catch block still logs "compare deviceId error" and throws a `ValidationException` for deviceID, so any failure of that DB round trip still ends the same way.

One line calls the special-code check and throws the result away. It has no effect. I am only renaming it and not changing what it does. Whether it should go is a separate question.

`saveContextToCache` probably now reaches something that declares a checked exception, since the renamed APIs may have changed their throws clauses. I could declare it on the method and on every caller. But `handle` wraps everything in its own error handling, and the other new handlers in this package already use Lombok's `@SneakyThrows`. So I annotate this private method the same way, and the call site and the outer catch stay as they are. I still need to check that the outer catch turns such an exception into the usual error payload and does not let it escape.

The other edge cases concern the single-device path. `getAuthenticatorsOnOneDevice` may return null or an empty set, and the existing null and empty check has to stay in front of the `deregister` call. `deregister` may also return null, and that check stays too. I need to make sure `deregister` really just builds the request and returns it, like the old builder did. If it also removes records, the single-device flow would change. That needs a look at the processor before I settle on it. The same goes for `createRegistrationRequests`: it should return a list whose first element still carries the server data challenge that caching encodes to Base64.

A test should pin down these behaviours. When the app ID matches the special code, device and request validation are skipped and nothing is cached. When it doesn't match and the pending count is low, all three run. A single-device registration with active authenticators still produces a request whose disallowed list excludes them. A DAO failure in device validation still surfaces as a deviceID validation error. A compile check across the handler package guards against any other stale call.